Button reads setEnabled the opposite way from the other widgets: the wheel's bet options treat setEnabled(true) as greyed, while a Button treats it as usable. One screen mixes both meanings. setEnabled(false) also cannot undo an earlier setDisabled(true). All widgets should read setEnabled(true) as "greyed" so callers stop guessing.

Today the Button constructor sets enabled to true, and isActive() requires enabled && !disabled && !countingDown && !locked. So for a Button, true means usable. The wheel screen's own comment says the bets (OptionItem) take setEnabled(true) as greyed, and its calls flip meaning from line to line. Button also keeps a separate disabled flag that setEnabled never touches, so setEnabled(false) leaves a button stuck after setDisabled(true). I bring Button into line with the greyed reading rather than flipping the other widgets, because Button is probably the odd one out. The constructor stops forcing enabled, so a new button starts usable with the field false. isActive() tests !enabled. A setEnabled override stores the flag and clears disabled when it is given false. Passing true leaves disabled as it was, and countingDown and locked stay independent.

Every caller has to be flipped: the footer in GameManager, the wheel's action and first/second buttons, and GameData.menuEnabled's default, which probably follows the same reading and still needs a check. Tests should pin down two things. The protection dialog's buttons show the right ones dimmed before and after unlocking. The mail recipient picker, set with setEnabled(false), opens its list of names.